Our coroutine helpers, such as the team member visit insert, hand withContext hand-built wrapper objects around the repository call instead of a plain suspend block. That form is hard to read and maintain. I want ordinary idiomatic calls that still run on the IO pool, suspend the caller until done, and rethrow failures.

Right now teamMemberVisitInsert builds a TeamMemberVisitInsertContinuation from the repository and the entity, then passes that object as the block argument to withContext(Dispatchers.IO, ...). It is unclear why it takes that form. It hides the actual insert behind a class in the repo package and bypasses the normal lambda shape that withContext expects. The same pattern shows up in many helpers and view models, so I am converting them together. Here I will write withContext(Dispatchers.IO) { it.insert(entity) } using the repository's suspend insert, and import that in place of the continuation class.

One detail to check is that `it` inside the withContext block still means the repository from the surrounding let. The withContext block takes CoroutineScope as its receiver, not a parameter, so `it` is not shadowed. After the conversion, the continuation classes in the repo package probably have no callers left, which I still need to confirm. A test should pin down three things: the entity gets stored, the call suspends until the insert completes, and an exception from the insert reaches the caller.